The playlist screen talks to the player service using bare integers for message types: 1 to register, 2 to unregister or close, 3 for song changes, 5 for play/pause state. Nothing ties these numbers to the service's own definitions, so a renumbering there would silently break this screen. The handling should refer to the service's named message types, and behaviour should stay the same.

Right now the playlist activity's incoming handler switches on literal 3, 2 and 5. On 3 it calls setNowPlaying with arg1. On 2 it unbinds and finishes the playlist. On 5 it updates the play/pause icon from arg1. In onServiceConnected it obtains a message with what 1 and a replyTo of mMessenger. Before unbinding it sends what 2 with the same replyTo. The comments explain each number, which tells me the numbers aren't self-describing. AnyplayerMainService is the place the service's message types probably should be named. So I'll switch the cases to MSG_SET_PLAYSONG_VALUE, MSG_UNREGISTER_CLIENT and MSG_SET_PLAY_PAUSE_BUTTON, and the outgoing messages to MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. I'll use those constants rather than adding private copies in this class, since a copy would drift just as easily.

These only work as case labels if they are compile-time int constants. I still need to check that their values match 1, 2, 3 and 5, or behaviour changes. MainActivity and SongListCommonClass use the same literals and get the same treatment. In MainActivity, case 6, 7 and 8 map to the timer, up-next and visualizer-pause constants. SongListCommonClass's play/pause comments are also corrected so that 1 means paused and -1 means playing. A test should check that register, unregister, song-change and play/pause messages still round-trip exactly as they do today.